When a chat photo's full picture has not been downloaded yet, opening the full-screen gallery does not show it properly. Its page appears without an image even though the chat already holds a thumbnail for it. Every photo in the conversation should get a visible page: the full picture when it is on disk, and otherwise its thumbnail until the download finishes. Users should never flip to an empty page.

FullScreen builds its list of pages by walking the cursor and putting each mongoId into all_imgs. It assumes the full picture exists under chatImg/convoId/mongoId.jpeg. For a photo that has only arrived as a thumbnail under chatThumb, that file is missing, so the page probably ends up blank. There is already an imgsBusyDownloading map that, I believe, makes the adapter fall back to the thumbnail for a picture still in flight. The smallest fix is to reuse that path. While collecting ids, I check whether the chatImg file exists, and if it does not, I put the id into imgsBusyDownloading with an empty value. I prefer this to adding a second fallback inside the page rendering, because the download-in-progress handling already knows how to show a thumbnail and later swap in the full picture. I still need to look at whether the existing download-complete handling clears the entry for an id registered this way and then loads the full image. Photos that are already downloaded stay out of the map.

The existing ChatTest case receives one fully downloaded red photo. I extend it to send a second photo and wait only until its thumbnail file exists. I then open the gallery from the first photo and assert that the adapter now has 2 pages and that both pages show a red bitmap. The pages are looked up as pager.findViewById(0) and (1), which probably works because the adapter tags each page view with its position; I need to confirm that. I pull the pixel check into a small static red helper.